Snackbar messages across the app, including the "select only two files" warning on the submit button, pass a bare 0 as the duration. Readers can't tell what that means: it could be "no time" or "short". The duration should be stated by name so the intent is obvious and stays consistent everywhere.

In SubmitClickListener, when both image slots are already filled (cameraShot or pickedImage, and cameraShot2 or pickedImage2), the click builds a Snackbar on fragment.dialogRoot with R.string.add_subject_just_select_two_file. It passes the literal 0 as the duration, adds an action with no listener and shows it. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG. So today's behaviour is already a long snackbar, but the literal hides that. It also invites someone to "fix" it to a wrong value.

I'll swap the literal for Snackbar.LENGTH_LONG rather than change it to LENGTH_SHORT or add a shared duration constant. That keeps the on-screen duration the same and keeps this a readability change only. The message, the action label and the missing action listener stay as they are. The same bare 0 appears in PicCodeClickListener, PicCodeClickListener2, ExpenseOptionClickListener, DialClickListener, ExpenseListCallback (including its HelperView.showSnackbar call) and ChargeFragment3, so those get the same substitution. There's no real behaviour to test. At most, a check could confirm the snackbar's duration equals LENGTH_LONG when both slots are filled.